When a woodland mansion's Mage marker is chosen for an Illustrator, the marker block is cleared and the Illustrator appears. Vanilla then still runs its own handling of the marker, so the game's usual mob is placed as well. The Illustrator should replace that mob, not join it.

The mixin injects at the head of handleDataMarker on WoodlandMansionPiece. For a Mage marker that wins the one-in-three roll, it spawns the Illustrator and sets the marker position to air with flag 2. It never cancels, so vanilla's handler runs afterwards and adds its own mob at the same spot. The fix is to call ci.cancel() right after the block is cleared, and only in that branch. Warrior markers and Mage markers that lose the roll must still reach vanilla untouched. Cancelling at the head is simpler than redirecting the spawn inside vanilla's method, and it keeps our logic in one place. I'll also update the class doc to say the mixin takes over the marker.

The test should pin down three things. The Warrior path leaves the block and adds no Illustrator. When the Mage path runs through the head injectors, the call reports that it was cancelled, which runHeadInjectors probably returns as true. The Illustrator is then persistent and sits at the marker position.